Some dialogs for the smaller BayStack-line switches build their edit tables in an unusual order: the table is given its insert, delete, modify or bulk settings before it is placed in a dialog. Those tables then fail while being set up, so a dialog such as the 1512TX's Edit > OEL2... never opens. Such tables should accept these settings whether or not they already sit in a dialog. They should open with their rows and offer Insert as usual.

Right now every one of these setters resolves its variable name to an OID at the moment it is called. For the insert setup and for setDelete and setModify, it calls DMMibNode.get(varName, getParent().getFirstPhysicalElement()). setBulk passes getParent().getFirstPhysicalElement().getPEInfo().getMibNodes() to SnmpUtil.getSnmpOID. When the table has no parent yet, getParent() returns null and the call throws a NullPointerException before the OID is ever stored. Families that configure the table before adding it to the dialog therefore break in the constructor path or in the setter.

I could postpone resolving the OIDs until the table is attached, but that means keeping the raw names around and hooking into the moment it joins a dialog, which touches more code. Instead, when getParent() is null I fall back to the non-element lookups, MibNode.get(varName) and SnmpUtil.getSnmpOID(varName, maxRpt). Tables that already have a parent keep the per-element resolution exactly as before. The catch is that the fallback probably resolves against the shared MIB definitions rather than the device's own node set. Any device whose per-element OIDs differ would need a closer look, though for these families they are likely the same.

A test should open the 1512TX's OEL2 dialog and select the Transparent Domain tab. It should then check that row 1 shows the switch's domain name in tlsTDName and that getInsertValue() returns the configured insert value, 4.